The symptom checker tests launch SymptomDetailsActivity and PossibleCausesActivity with a PAYORMEMBERID extra of "P1001". That value does not match the payor member ID the test fixtures use for policy card OHM0001001. The tests should pass the right member ID for that principal so that they follow the real Self Doctor flow and check behaviour against consistent data.

SymptomCheckerTest builds its intents by hand to mimic what DependentList's Self Doctor mode sends. This happens in startDetails and in the test that opens PossibleCausesActivity directly with the hot flushes symptom. Both pair policyCardNumber "OHM0001001" with PAYORMEMBERID "P1001". The card and member ID are meant to identify the same principal. The member ID value probably drifted from whatever the fixture or fake backend associates with that card, which I still need to confirm in the fixture data. With the wrong ID, any later lookup or request keyed on PAYORMEMBERID may quietly use the wrong member or none at all, so the tests do not fully exercise the flow they claim to copy.

The fix is to use "PM1001" in both places. I am not changing the activities, because production code gets the member ID from the caller, and the mismatch exists only in these test inputs. Both intents have to change together so the two tests agree. I will also search the rest of the test sources for other uses of "P1001" so the ID is not left inconsistent in some other test. No new assertion is needed. The existing tests should keep passing with the corrected principal's data.